Shift-clicking in the crate's storage screen does not work. It probably does nothing useful, or it may even freeze the game. Players expect a shift-click to move a stack from one of the crate's nine slots into their inventory, and from their inventory back into the crate, as with any chest. Items moved this way must still be saved with the crate.

CratestorageMenu defines no quick-move behaviour of its own, so a QUICK_MOVE click falls through to the base menu's default. As far as I know, that default hands back the clicked slot's own stack. If so, the click loop would keep retrying while the result matches the slot's item, which would hang the game. I need to confirm this, but either way the crate needs its own rule. The menu's first nine slots are the crate's. Everything from index 9 up to the end of the slot list is the player's inventory. So a click below 9 tries to merge the stack into 9..size, filling from the end (hotbar first). Any other click tries to merge it into 0..9, filling from the front. I return a copy of the original stack. If the merge moves nothing, I return empty so the caller's loop stops. After a merge, I clear a slot that is now empty and mark a partly emptied slot as changed. An empty clicked slot returns empty at once.

The crate block entity probably also needs its item-list setter overridden, so that loading its saved data actually replaces its stacks. The test should clear the player's inventory and put five items in crate slot 4. A quick move should then empty slot 4 and put all five in slot 44. Moving slot 44 back should empty it and place the stack in crate slot 0. A saved and reloaded crate should then hold five in slot 0. A timeout on the test catches a hang.